When a user has several linked accounts, for example a mail account and an ERP account, updating one of them overwrites all of that user's linked accounts with the same name, password and linkage name. Updating a linked account should change only the row for that user and that linkage. The user's other linkages, and other users' accounts, must stay as they are.

The UPDATE_LINKAGE_ACCOUNT statement filters only on user_id. Every row for that user in tn_linkage_account therefore gets the new account_name, account_password and linkage_name. A user with two linkages ends up with two identical rows. That also breaks later lookups and deletes keyed by user_id and linkage_name. The DELETE_LINKAGE_ACCOUNT statement already treats (user_id, linkage_name) as the key, so the update should match that.

I'll add "and linkage_name=?" to the WHERE clause and bind linkageInfo.getLinkageName() a second time after the user ID. The statement keeps setting linkage_name to the same value, so a linkage can't be renamed through this call. That matches how callers identify the row, and I'll keep the SET list unchanged and update the comment on the bind order.

The password still goes through encryptPassword. A test should add two linkages for one user plus one linkage for a second user, then update one linkage. It should check that only that row's name and password change. It should also cover the encrypting case, where the stored value after the update is the encoded new password.